The fund detail screen lists payments and rebates in the wrong order: the oldest records come first, so a user has to scroll past old entries to find what just happened. Each tab should list its records newest first by payment or rebate time. The payments tab should also show the order's paid lucky-draw (抽奖活动) entry in its proper place in time, alongside the order's sheets and start payment. The tests that check rows by position need to match the new order.

Today the payments tab in FundDetailActivity puts the 开工款 start payment (paid 2026-11-13) at row 1 and the paid 增减项 sheet at row 2. The rebates tab puts the 12-14 签约返现 for order 2 at row 1, below an older rebate. That is the oldest-first order. The fix belongs in whatever builds or sorts these lists, probably the fund-detail data source or its adapter, which I still need to look at. I want one ordering rule, descending by time, applied to every tab. Reversing each list separately would let the tabs drift apart.

With newest first, the payments list for the order reads as follows: the draw-related rows at the top, then the sheet at row 2, then the start payment at row 3. In the draw scenario, row 0 keeps its 抽奖活动 key with the fund_active icon. Row 1 is order 1's drawn payment of 9.90 via 微信支付, paid 2026-11-22 20:00:00, which is before its packet arrived on 11-23. I should check that the draw payment's own time is the one used for sorting, not the packet's time. Otherwise it would jump above later entries.

Other tests index rows by position, so they have to be updated together with this change. In OrderAfterJobsTest, the sheet assertion stays at row 2 and the start assertion moves down two rows to row 3, and the draw test gains a check on row 1 with the full text including 付款时间. In WalletJobsTest, the 12-14 signing rebate moves to row 0 and is noted as the newest. Tests should pin exact positions and full row text, including times, so the ordering itself is what gets verified.